Several profile screens use a flag called isLoadMore, but it has nothing to do with loading more items. It is cleared while a network request runs and stops a second request from starting; on the other-user profile screen it also blocks the back button. The name misleads anyone reading or changing this code into thinking it is about pagination. I want the flag renamed to say what it actually guards, consistently in the other-user profile activity and in the two profile fragments that copied the pattern, with behaviour unchanged.

In ProfileOtherUser the boolean isLoadMore starts true. The favourite, like and visitor AsyncTasks set it false in onPreExecute and back to true at the end of onPostExecute. The like and favourite click handlers only start a task when it is true, and both onBackButtonPressed and onBackPressed only finish with the "profile" and "pos" result when it is true. So it is a "no request in flight" gate. It is not a "there is more to load" marker. The class comment and the comment above the runOnUiThread call already have to explain this, which shows the name is doing no work.

BasicInfoOtherUser and UserProfileNew each declare their own field with the same name and the same pattern. In BasicInfoOtherUser the rating, photo and message tasks clear and restore it, and the photo and rating buttons check it. In UserProfileNew several tasks clear and restore it, but only the photos button reads it, as its comment says. These are separate fields on separate classes, so renaming one does not affect the others. Still, leaving the old name in two places would keep the confusion alive, so I will rename all three.

For the new name I am choosing canSendRequest, which keeps the same polarity: true means a request may start. An obvious alternative is a busy flag such as a "request running" boolean. That reads just as well, but it would invert every check and every assignment. That turns a mechanical rename into a change where a missed negation quietly breaks the back button or lets double taps through. Another option the code hints at is disabling the buttons themselves, or using one shared guard across the fragments and the activity. Both would change behaviour, and the point here is clarity only. So I keep each field where it is, with the same initial value, and change nothing about where it is set or read.

Because every assignment stays where it is, timing details are untouched. This includes the visitor task's retry path, which calls new ConnectionClassVisitors().execute() inside onPostExecute before the flag is set back to true. The comment saying the visitor task is started on the UI thread so that its onPreExecute may set the flag also needs the new name. The class Javadoc should be updated too, so that no comment still refers to isLoadMore.

The field in ProfileOtherUser is package-private and the class holds static views that the fragments reach into, such as relativeLayoutLoader. So another class in the package might read ProfileOtherUser's flag directly. I need to search the whole project for isLoadMore, in code and in comments, before and after the rename. Any leftover outside reference would fail to compile, which at least makes it easy to catch. Fragment subclasses or other screens that happen to use the same name for real pagination should be left alone if they exist.

A test should pin down the unchanged behaviour. While a like or favourite task is running, further taps on like or favourite start nothing and back presses do not finish the activity. Once the task completes, taps and back work again, and the returned intent carries the updated profile and position. In BasicInfoOtherUser, a second photo or rating tap during a running request is ignored. In UserProfileNew, a second photos tap during a fetch is ignored. Beyond that, a clean build with no remaining isLoadMore reference is the main check.